When I open the consolidated report for a vehicle from the main screen, it is given the wrong phone number. The "devicemobileno" it receives is the device number instead of the SIM mobile number, so anything in the report that relies on the device's mobile number is wrong for that vehicle.

In MainActivity, the handler that starts ConsolidatedReportActivity fills several extras from vehicleInfoModel. The "devicemobileno" extra is filled from getDevice_number(), which is the same value the next lines send as "device_number". So the report screen gets the device number twice and never gets the mobile number. This looks like a copy slip. The model has a getDevicemobileno() getter, so the fix is to read from it for that extra and leave "regNum", "device_type", "device_number" and "fuel_consumption" as they are.

I could instead change the report screen to read "device_number". I won't, because other screens, such as GeoFencingActivity in its test, also take "devicemobileno" as the mobile number, so the key should keep meaning one thing everywhere. Other places that start activities with this key probably deserve a quick check for the same slip.

A test should start the report from the main screen for a vehicle whose mobile number and device number differ. It should then assert that the started intent's "devicemobileno" equals the mobile number and that "device_number" is still the device number.